In the phone sort-results button's option list, tapping anywhere on a row other than the radio button itself does nothing. Users expect the whole row to select that sort option, as it looks tappable. Tapping a row's label or padding should check the radio that row contains. Note that the row layouts do not map one-to-one by name: the first row holds the third radio, the second row holds the first, and the third row holds the second. Separately, the view stays registered with the event bus after it leaves the window. It should stop receiving events once detached.

`toggleCheckedForView` is the click handler for the sort options. It compares the clicked view's `id` against the `ViewIds` radio ids. It then checks the first matching radio that is not already checked. A click on a row container has an id that matches none of those radio ids, so nothing changes. Rows are probably wired to this handler, or are meant to be, so tapping one is silently ignored.

The fix is to also accept the row layout as a match for each branch. I compare the view by reference against the binding's layout (`v === binding.layoutEighth` and so on) rather than adding layout ids to `ViewIds`. The binding already holds those instances, and reference equality cannot be confused by duplicate or missing ids.

The mapping needs care. Most rows line up by name: layoutFourth through layoutNinth hold the radios with the same ordinal. The first three are rotated: layoutFirst holds radioThird, layoutSecond holds radioFirst, and layoutThird holds radioSecond. I pair each layout with the radio it actually contains. I also update the comment to spell this out so nobody "fixes" it back to name-matching.

The existing guard `!radio.isChecked` stays, so tapping an already-selected row is still a no-op rather than unchecking it. The branch order stays the same. The `bindingIsSet` check stays, so clicks before inflation are still ignored. I still need to confirm that the row layouts actually have this handler set as their click listener. If they don't, the new matches never fire and the listener wiring needs adding elsewhere.

The event bus part: the view registers itself somewhere, probably on attach or init. Nothing unregisters it, so a detached button keeps getting events and stays reachable from the bus. I add `onDetachedFromWindow`, which unregisters only if `isRegistered(this)` returns true, so it never tries to unregister a view that is not registered. It then calls super. If registration happens only once in init, a re-attached view would no longer get events. I should check where `register` is called and make sure it pairs with attach.

Tests should pin down a few things:
- Tapping each row checks exactly its contained radio, especially the three rotated rows.
- Tapping a checked row leaves it checked.
- Direct radio taps still work.
- After detach, `EventBus.getDefault().isRegistered(view)` is false.
- Detaching twice does not throw.